The device helper class in the common package is called DeviceUtils2, a name with a stray numeric suffix that says nothing about what sets it apart. Every caller, including the request-parameter builder, the OAuth validation implementation and the auth request task, has to refer to that awkward name. The wanted outcome is for this helper to go by the plain name DeviceUtils everywhere. Device information collection, payload encryption, permission checks and SIM detection should work exactly as before.

Today RequestParams relies on DeviceUtils2 at several points. When building the user agent it falls back to DeviceUtils2.getImsi and DeviceUtils2.getIccid if readImsi or readIccid come back blank, and it fills the device id from DeviceUtils2.getAndroidId. When building body parameters it calls DeviceUtils2.encryptJsonWithKey in both branches. One branch takes the key from the security token and the other from the app key. Nothing is broken in behaviour. The problem is only that the class name with a trailing 2 reads like a leftover duplicate, and it keeps spreading to every caller.

I'll rename the class itself to DeviceUtils and move its file to match. I'd rather do a clean rename than keep DeviceUtils2 around as a delegating alias, because an alias would leave both names in the codebase. The rename has to reach every reference in the same step or the build breaks. That covers RequestParams, which sits in the same common package, so it probably has no import to change, only its call sites. It also covers OAuthValidationImpl, which uses it for hasPermission, and AuthRequestTask, which uses it for getSimFlag in two places. I should also search the project for any other mention, such as consumer ProGuard rules, reflection strings or tests, that might name the old class.

The method bodies stay unchanged, so the IMSI/ICCID fallback order, the key substring bounds taken from ApiConstants.getIndexStart and getKeyLength, and the encryption all behave exactly as before. A compile is the main check. Beyond that, a test could confirm that buildDeviceInfo still produces the same keys, and that the body parameters still hold the app key and encrypted data in both the token and no-token paths.